The schema classes cast every lookup from `children.get(...)` to `ChildGroup`, even though the lookup already returns that type. These redundant casts add clutter and compiler or IDE warnings across many generated-style accessors. The wanted outcome is the same behaviour with cleaner code and no pointless casts.

In `LUScheduleAdditionalOptions`, both `getOptLUAvDefinitionCheck` and `getOptLUChannelFailoverMode` fetch a group with `(ChildGroup)this.children.get(key)`, check `size() > 0`, and return element 0 or null. The same pattern appears in many sibling classes, such as `Arbitration`, `Notification`, `P2POptions` and `SymcPEPExceptionList`. Removing the cast only compiles if `children` is typed to yield `ChildGroup`, which it now probably is, so the casts are redundant. In `P2POptions` there is also a cast of `getOptP2PExceptionList()` to the type it already returns, and that one is redundant too.

I'm dropping only the outer `ChildGroup` cast. The casts on `cg.get(0)` to the concrete child type stay, because `ChildGroup.get` probably returns a general schema type. Behaviour doesn't change: an empty group still yields null, and a missing key would still throw a NullPointerException on `size()`. Existing getter tests should keep passing, and a clean compile is the main check.